Sport ids and the last line-sport save time are reached through Java-style calls such as `getSportsName()` and `setLastLineSportSave(...)` rather than as plain Kotlin properties. This is noisy to read and inconsistent across the live-bet delegates, event views and settings screens. Callers should use ordinary property access, with no change in behaviour.

In this live-bet delegate, soccer is recognised by comparing `event.idSport` with `getSportsName()["soccer"]`. Only then is the comment parsed with `extractRedCard()`. For every other sport, both red-card markers are hidden explicitly so a recycled holder drops an earlier soccer event's cards. The lookup result is the same map the constants file already declares as `val sportsName: HashMap<String, Long>`. So I can read that property directly instead of calling the function form.

Semantics must not move. The map lookup still returns a nullable Long. The equality check, the null-hides-both handling and the explicit hiding for non-soccer sports all stay as they are. I could keep the function as an alias, but updating every caller is cleaner. That means the import here plus the same swap in `LiveBetEventDelegate` and both checks in `StandartFullEventInformationView`. `setLastLineSportSave` becomes an assignment to `lastLineSportSave` in `LineDBManager` and both settings fragments. Any other remaining callers probably still need a look. A test should confirm soccer events still show their counts and non-soccer events hide both markers.